When the coupon list is opened again from the payment screen after the time coupon has been claimed, the claimed coupon should not come back. The top section should be empty, and only the remaining unclaimed coupon should be listed below.

The existing test opens the coupon list from the pay screen, claims the time coupon in the top list, and sees "领取成功" and "已领取". It never reopens the screen, so nothing checks what the list shows once that coupon belongs to the account. The top list is probably filled without checking what the account already holds, so the claimed coupon would still be offered. The fix belongs in how the activity builds the top list. The test should not depend on the first screen's adapter.

So the test clicks btn_receive_coupon on the pay screen again and takes the new CouponListActivity. It asserts that the adapter of rlv_coupon_list_top has zero items, and that rlv_coupon_list shows only "10元问诊券" in item_price_coupon. After that, the test goes back to the first screen's list and claims the other coupon there. The final check on the account's keys, "B1001" and "B1002", still holds, so the new step does not change the claiming flow itself.